The WeChat Pay result handling in OrderInfoActivity and the other payment screens switches on bare numbers (0, -1, -2) for resp.errCode. These are hard to read and easy to get wrong. Readers and tests should see the SDK's named result codes instead, with payment behaviour unchanged.

In OrderInfoActivity the WXSDK_PAY_FLAG handler switches on resp.errCode using literal cases. Case 0 shows "支付成功", opens WebChromeActivity on the pay_success URL and finishes. Case -1 shows "支付失败", opens the pay_fail URL and finishes. Case -2 only toasts "用户取消". A reader has to know the WeChat convention to follow this, and JiamengActivity, RechargeActivity and ConfirmOrderActivity repeat the same numbers in if-chains. The WeChat SDK already defines BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those rather than adding private constants, since the SDK is the source of truth and BaseResp is already imported here. They are compile-time constants, so they still work as switch labels.

Behaviour must not change. Any other code still falls through with no action. The ShopRulesTest, RechargeTest and FranchiseTest calls should pass the same named constants so the tests read like the production code. Those tests should still check that the toasts, URLs and finish behaviour stay the same for each code.